The int-array TIFF entry class IntArrayValue2 no longer fits the entry hierarchy. Its sibling LongArrayValue has moved onto AbstractLongValue, the BinaryDataStream API and the common member names (readValue, writeTo, copy, copyTo, getValue, computeLength, getBuffer). This class is still written against the old base class, the old stream type and the old names, so it does not plug into the shared entry code. It should match its sibling, so that int-array entries read, write, clone and report their values through the same contract.

Today IntArrayValue2 extends AbstractValue and overrides members built on the old types. It reads and writes through BinaryStream. It clones itself through a BaseValue copy/copyFrom pair and wraps its array in a ValueHolder. It exposes its data through getValue13 and its size through encodedLength. The logic in these members is sound: when the length is not 1, readValue reads an offset, checks it with toLongChecked, moves the stream there and reads length ints. But the names and types no longer line up with the base class that LongArrayValue now uses. The @Override annotations will probably break, or attach to the wrong members, until this class follows suit.

I keep each method body's behaviour as it is and only re-point it at the new API. The class will extend AbstractLongValue and take BinaryDataStream. Moving to the offset becomes seek(offset, 0), the same call LongArrayValue uses. The raw byte write becomes write. copy will return a TiffEntry built from getTag() rather than getCapacity(). I infer that the constructor argument is really the entry's tag, but that is worth confirming. copyFrom becomes copyTo(TiffEntry), and it deep-copies the array through ArrayUtils.copyIntArray. getBuffer will return ArrayUtil.wrap(values). getValue13 and encodedLength become getValue and computeLength, and the null-argument guard stays in place.

Other callers of the old names on this class still need checking. The size of the byte array that writeTo pads with also needs a look, because it depends on values.length. A test should round-trip an int array with more than one element through writeTo and readValue at an offset. It should check that copy followed by copyTo yields an independent array with the same tag. It should also check that computeLength rejects a null stream.